The generated binding for the luxury car hot list page layout has an unclear name, LuxuryCarBinding2, which doesn't match its layout or the BindingImpl naming that sibling bindings use. Rename it so the mapper and class read consistently and the binding is easy to find.

Today DataBinderMapperImpl, in case 13, checks that the tag is "layout/luxury_car_hot_list_page_view_0" and then builds a LuxuryCarBinding2. That class extends LuxuryCarHotListPageViewBinding, so its behaviour fits the layout, but the name gives no hint of that. The numeric suffix stands out next to imports such as GiftPanelBindingImpl, ItemListBindingImpl and LuxuryCarDisplayPageLayoutBindingImpl. The consistent name is LuxuryCarHotListPageViewBindingImpl, formed as layout name plus BindingImpl. The class itself is renamed along with its public and private constructors. The mapper then needs its import and the constructor call in that case changed to match.

This is a pure rename. The tag check, the error message, the superclass and the constructor bodies keep their current form. Any other code that refers to LuxuryCarBinding2 directly probably needs the same rename, so I still need to search the project for it. A test should inflate luxury_car_hot_list_page_view through the mapper and check that it returns an instance of LuxuryCarHotListPageViewBinding, which confirms the tag dispatch still works.